The spin screen's countdown keeps refreshing after the user leaves the screen, and calling the countdown start again stacks a second ticker on top of the first. The countdown should run only while the screen is visible, with one ticker at a time.

Today startCountdown, inside the lock, posts a timer update and then assigns a fresh single-thread scheduled executor to spinExecutor, scheduling SpinFragmentTask at a fixed 200 ms rate. Nothing stops the old executor first, so if a countdown is already running its executor is overwritten but keeps firing. Nothing stops it on pause either. The fragment keeps polling in the background and may push UI updates while it is not shown. The doc comment says nothing about resume, so it does not show that stopping on pause is enough. I don't need to rework the resume path, though I should confirm w() really runs from onResume.

The fix is to call stopCountdown at the top of startCountdown and add an onPause that calls it. Stopping inside startCountdown covers every caller, which is better than guarding each call site. stopCountdown has to tolerate a null or already shut-down executor. I should check whether it takes the same lock, which is fine if it is reentrant. Tests should check that calling startCountdown twice leaves one executor running and that onPause shuts it down.